Several identifiers in the dog code are misnamed or misspelled. `getboolean` actually sets the facing direction, `culcurate_v` recomputes the footprint corners, and `vecter_x`/`vecter_z` hold a vector. Readers and test authors are misled by these names, so they should say what they do.

In Mydog, `getboolean(int f)` takes an int and assigns it to `this.f`. The name suggests a getter returning a boolean, so anyone calling it from the key listener or from a test has to read the body to learn that it records which arrow key is held. `culcurate_v` is a misspelling, and the `v` is only clear once you read the `vertex` array comment. `vecter_x`/`vecter_z` are spelled wrong in `talkboolean` and in every `atan2` check inside the talk logic. I'll rename them to `setFacing`, `calculateVertex` and `vector_x`/`vector_z`. That keeps each name close to its current meaning without changing any behaviour, and it matches the existing `setVelocity` setter style.

Because these are static or public members, every call site has to move with them. That means CgKeyListener's keyPressed and keyReleased, StartTest, MydogTest's `frames` helper, and its class doc comment that lists the draw order. The vertex Javadoc and the `atan2` comment also mention the old names. No new test is needed. The existing frame-stepping tests should still pass unchanged, which pins down that behaviour is identical. I should still grep the rest of the project for any leftover old names.